When someone who has already accepted the privacy agreement opens the app again, the location it reports is probably still the one read when they first agreed. Each later start should read the device's current position and update both the cached value and what is sent to the server, so that location-based behaviour follows where the device actually is.

As I read the startup path, the device location is probably only read and cached once, when the user first agrees. After that, `App.onCreate` seems to trust the stored `lbs` preference and the value already in `ServerConfig.location`. So a device that moves keeps reporting the old place until the data is cleared. I still need to confirm exactly where the first read happens. I want the location read to run on every start once agreement exists, not only inside the agreement callback. Each read should write `lbs` as "lat,lon" and refresh `ServerConfig.location`, so the preference and the server config cannot drift apart. I need to decide what happens when no fix is available at startup, and I should probably keep the last cached value then rather than blank it.

The test agrees while the device reports one position, then moves the device and runs `onCreate` again. It checks that `lbs` reads "31.25,121.5" and that `ServerConfig.location` gives lat 31.25 and lon 121.5. The bridge jobs test writes `isAgreed` into `Pref` by hand before the tracking calls, and that write is being dropped. I need to check how that test reaches the agreed state without it.